The posting dialog's storage-permission checks go through a helper named `bh`, whose purpose can't be read from the name. This makes the permission flow hard to follow and maintain. The request and check should go through the standard, readable support-library permission API, and behave the same as today.

Right now `requestStoragePermission` calls `bh.a(activity, ...)` with a one-element array holding READ_EXTERNAL_STORAGE and request code 231. `hasStoragePermission` compares `bh.b(activity, READ_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`. From the argument shapes, those two calls are probably the support library's request-permissions and self-permission-check entry points. Nothing in `bh` tells a reader that, though. I'll call `ActivityCompat.requestPermissions` and `ActivityCompat.checkSelfPermission` directly and import `android.support.v4.app.ActivityCompat`. I'm not writing a local wrapper, because the support class already handles API-level differences and is what readers expect to find here.

The arguments stay exactly the same: the same permission and the same request code 231. That keeps whatever handles the result under 231 working. That handler, and any other users of `bh`, still need a look. I should also confirm the support library dependency is on the classpath. A test should pin that the request goes out with READ_EXTERNAL_STORAGE and code 231, and that `hasStoragePermission` returns true only when the check returns PERMISSION_GRANTED.